The doorbell message click handler in DeviceAdapter explicitly casts the item it reads from the doorbell adapter's data list to MessageDataBean.ItemsBean, even though the list already yields that type. The cast adds noise and lint warnings. Remove it, and keep click behaviour exactly as it is.

In the click handler, when pos is below the size of deviceListDoorBellAdapter.getData(), the code fetches that entry and casts it to MessageDataBean.ItemsBean. It then passes the entry, deviceItem and a des_key (empty when deviceItem is null) to TGBusiness.getMessageModule().onMessageItemClick. Any higher index opens the full message screen. The cast is probably redundant because getData() appears to return a list already typed to ItemsBean, so the compiler infers the element type. Before dropping it I still need to confirm that signature. If getData() returned a raw or wider-typed list, removing the cast would not compile.

I am leaving the (Activity) mContext cast alone. mContext is likely typed as Context, so that cast is needed. The same cleanup of unnecessary casts is going into related classes at the same time. This is a compile-time-only change, so no behaviour shifts. The useful check is that the build passes and that tapping a doorbell message still opens it through the message module.